The control buttons carry small text words drawn over their icons, such as "Back" on the action bar's arrow. These overlap the icons and clutter the screen. The icons should stand alone, with no overlaid words, and every control must still be visible and respond to taps as before.

The home test currently checks that a tap on the settings button's word reaches the button. It finds that word as the second child of btn_setting's parent, through getParent() and getChildAt(1), and sends a down/up pair through the decor view at that word's centre. That test assumes a label sits beside the button. Once the labels go, index 1 probably holds nothing or some other view, and the test would break or tap the wrong thing. BackPathActionBarView builds its "Back" TextView in code, so that one comes out there; the layouts that use the ControlLabel style still need a look.

Rather than drop the touch test, I aim the same real touch at the centre of btn_setting itself. It still proves that a dispatched tap opens settings, and the folder chosen there takes the next photos. In the makeup flow, I assert that changeface isShown before clicking it. A plain performClick would not notice if the control had been hidden along with its label.